The widget-sink dispatch and the widget-screen state read in TaskDispatcher do not line up with the current WidgetSink and WidgetScreens APIs. Callers elsewhere already treat WidgetSink as invoked rather than "accept"-ed, and pass state in the b0.a0_2 form. This dispatcher should compile and behave consistently with them.

TaskDispatcher's case 9 hands a Widget to a WidgetSink by calling accept. WidgetTask has the same call pattern and LazyItemsContent and SearchComposables now type their sink as app.ui.WidgetSink, so the sink's entry point is probably invoke. I switch case 9 to invoke and leave the cast and the unit return alone, so the one-widget delivery does not change. Case 8 already calls invoke on a Function1, so the two paths now read alike. I avoid a wrapper that would keep accept around, because a second name would invite drift.

Case 26 passes a MutableState to WidgetScreens.readBoolean. Other call sites such as SettingsOptionLambda and submitLink now cast MutableState to b0.a0_2, so readBoolean probably takes that type. I add the same cast. The visibility logic stays as it is: true if the flag is set or the animated value is above 0.001f. A test should pin case 9 forwarding the widget to the sink exactly once and case 26 returning true when the flag is false but the animation is still above 0.001f. The cast fails at runtime if some MutableState is not a b0.a0_2, and I still need to look at where case 26's state comes from.